A repository call in ActionCoroutine2 is a hand-written continuation-passing function, not a suspend lambda, so it cannot go through SessionManager's scoped execution. It therefore runs outside the session scope and escapes its cancellation and lifetime. It needs a way to run within that scope like other blocks do.

SessionManager currently offers runInScope, a suspend function that launches the block with scope.async and awaits it. That way the work belongs to the manager's scope while the caller waits for the result. The RepositoryCall in ActionCoroutine2 is a plain Function1 taking a Continuation<Any?> and returning either a value or COROUTINE_SUSPENDED. A non-suspending caller that holds only a continuation has no suspend block to pass to runInScope. I add an entry point that takes that function plus the caller's continuation.

Inside it I wrap the call in a suspend lambda: runInScope around suspendCoroutineUninterceptedOrReturn, which passes the call the continuation. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. This returns a value directly on a synchronous result, or COROUTINE_SUSPENDED while the scoped work is still running.

I could resume the continuation by hand from a launched job instead, but then exceptions and cancellation from the async path would need to be routed by hand. Going through runInScope keeps all of that in one place.

Where ActionCoroutine2 calls this needs a look. A test should check three things. A synchronous result comes back directly. A suspended call resumes the caller with its value. An exception or cancellation inside the block reaches the caller's continuation.